The screen test suites no longer fit the project's build. They use lambdas and streams, which the toolchain they must now build under probably does not accept. They read label text through `GFXLabel.getText()`, and they point saves at a temp folder through the `torteno.save` property. I want the tests to build and run again with the same assertions, and still write their saves into the per-class temp directory instead of the real home folder.

Right now `init()` in `ScreenTest` sets `torteno.save` to the `@TempDir` path and then calls `Driver.install()`. The save location is now probably derived from `user.home`, so that property no longer keeps saves out of the real home. I'll set `user.home` to `save.getPath()` instead. I'll do it after `Driver.install()`, in case install touches or depends on the real home. It still needs a look whether install reads that property itself. The same change belongs in `MatchTest`, `SelectOrderTest`, `PanelSquadCameraTest` and any other suite with this `init()`.

The `d.until(20, () -> ...)` lambda becomes an anonymous `BooleanSupplier` with the same condition. Elsewhere, stream calls and for-each loops become indexed loops over `size()` and `get(i)`, because the stricter build probably rejects them.

For the init-dialog text, I'll stop casting to `GFXLabel` and calling `getText()`. Instead I'll read the label's `text` field reflectively with `Driver.get`, then read that object's own `text` field as a `String`. That removes the `GFXLabel` import and keeps the check that the text ends with "%". `MatchTest.text()` should do the same.

The test should keep pinning down the same behaviour as before. It goes from INFO to INIT on the click, shows progress text ending in "%" after one frame, and reaches NONE within 20 until-iterations. After that, world time must advance over the next frames.